Short tweet links never resolve: the parser fails with "unknown_tweet_id" instead of following the short link to the tweet it points to. When a tweet is found but its details can't be parsed, the reason is lost and the caller sees the same generic error. A tweet without its own video but quoting one with video returns nothing. A tweet with no user record or an empty display range can crash the parse. Items should carry the author's avatar URL rather than the screen name. Links should resolve and failures should say why.

The tweet-id lookup checks the URL against tweetUrlPattern. That string is written with doubled escapes, so the regex gets a backslash followed by any character instead of a literal dot, and a backslash followed by the letter d instead of a digit class. It never matches a real tweet URL, so containsTweetId is always false and text stays null. The branch after it is also inverted: it reads the redirect Location only when text is non-null, which means only when the URL already has an id. In practice every URL goes to extractTweetId(originalUrl). Full status URLs work by accident. Short links yield no id and end as "unknown_tweet_id".

I have to fix both problems together. If I only repair the pattern, full status URLs would start making a redirect request, and the stale comment there says the id is then taken only from the Location header, never from the URL. That path is wrong. So I correct the escapes and flip the condition. A link with no tweet id gets its id from the redirect target without following it. A link that already has an id is parsed directly. That stale comment goes away.

Errors are lost in two places. The detail lookup's catch block is empty and falls through to a Pair of null and an empty string, so a parse failure looks the same as "no tweet object". I return the exception message instead, or "unknown" if it has none. In parseMediaUrl, the failure branch then uses that message and falls back to "unknown_tweet_id" only when it is empty. I update the doc comment to list the three sources of the error.

In the tweet parser, the log line builds fullSubstring by calling subSequence with getDisplayRange().first() and last(), and it uses legacy!!. The earlier try block already guards the display range, but this line does not. An empty range or a missing legacy user throws from a debug log. I set fullSubstring to the already computed displayText and use safe calls on legacy. The quoted-tweet fallback currently sits inside the hasVideo branch, so it only runs when variants exist but none passes the resolution filter. A tweet with no video that quotes a video tweet returns no items. I move the fallback after the video handling so it runs whenever items is empty, and update the comments to match.

The user model stops reading screen_name and reads profile_image_url_https as the avatar URL. So userScreenName becomes avatarUrl from legacy?.getAvatarUrl(), and it goes into the same slot of MediaItem and ParseResult. Consumers that read that field as a handle probably need a look, because it will now hold a URL.

The tests should cover a short link that gets a 301 with a Location pointing to a status URL, and check that it resolves to the expected qualities. A proxy on loopback can serve that redirect. The remote-config test that resolves a custom host needs a host whose path matches the now-working pattern, such as a subdomain of x.com. Otherwise the corrected branch would treat it as a short link and try a redirect request. Other useful tests are a non-video tweet quoting a video tweet, and a detail-parse failure whose message shows up as the error.